The education activities have fallen out of step with the shared component APIs. `BaseActivity` now expects subclasses to do their startup in an `initView` override, not `initData`. `BackgroundBinder.bindBackground` takes a `view` argument, and the reaction-train adapter's numbers setter has a new name. Until `ReactionTrainActivity` is updated to match, it will probably no longer build or start correctly. It should keep its current startup flow.

Today `ReactionTrainActivity` overrides `initData()`. That override reads `ReactionTrainViewData` from the intent, calls a private `initView()` to load images and bind the background, and then branches on `viewData.exeType`, starting the elapsed timer in case 1. The base activity's entry hook is now `initView`, so the override has to move there. That clashes with the private helper's name, so I'll rename the helper to `setupView`. That's the same pattern I'm using in `WrongNotesListActivity` and `GoldTopTimerActivity`, which keeps the activities consistent. The alternative is to keep a private `initView` and call it from a differently named override, but it doesn't work: the override must be called `initView`.

Two callers also change. `BackgroundBinder.bindBackground` now takes the root as `view =` instead of `layout =`, and the adapter's `setNumbers` becomes `updateNumbers`. I should confirm both new signatures exist before building. The order stays the same: read the intent extra, run setup, then the `exeType` branch. This matters because `viewData` must be set before `setupView` binds the background. A test should check that launching with exeType 1 still starts the timer and that the finish image still closes the activity.